When a test finishes a page that was started for a result, the harness hands the result back to the page below. But it matches the result to the wrong request when the same activity class is stacked more than once, as in the chained city chooser, so the parent gets the wrong request code. The result should arrive with the request code that the particular start used. Tests also have no way to watch the messages on a screen's event bus, or to see which thread each message was delivered on.

Right now, when a finished page that was started with requestCode >= 0 is popped, AppHost calls shadowOf(below.get()).receiveResult with the child's start intent, result code and result intent. Robolectric's receiveResult looks up the original request code by matching that intent, and the match ignores the extras. The city chooser starts pages of one class with only the extras differing, so the lookup picks the wrong pending start and the parent's onActivityResult sees a mismatched code. I already have the requestCode the start was made with in this branch, so I want to pass it straight through and skip the lookup.

The framework's own delivery path is Activity.dispatchActivityResult, which is hidden. I call it through ReflectionHelpers.callInstanceMethod with a null who, the request code, the child's result code and intent, and the reason string "ACTIVITY_RESULT". This keeps the real onActivityResult dispatch and avoids calling onActivityResult myself. The signature depends on the Android SDK level Robolectric runs, so probably I should check that the five-parameter form exists for the configured SDK. The restart/resume of the page below stays unchanged.

I'm also adding a helper that registers an IUCDMessageResponseListener on an EventMessage bus. It reports each message tagged "post", "main" or "background" according to which callback fired, and onClick does nothing. A test should chain two city-chooser pages, finish the inner one, and check that the outer page gets its own request code and data. Another should post on a bus and check the thread tags.